In MainActivity, the method that shows the basic program description holds the text in a local variable called icstring. The name suggests an icon string, but the variable holds the description shown in the popup's text view. Anyone reading the language-to-column switch has to work out what the value is. I want the local named for what it holds, with no change in behaviour. This matches the tidy-up of unclear local names in other activities.

Today showBasicDescription(libid) starts the local as an empty string. For each matching cursor row it first assigns column 0, then overwrites that with a column chosen by lang. Languages 1 through 10 map to columns 2 through 11, and the default, which covers lang 0 and unknown values, uses column 1. After the query, the popup's descriptiontxt TextView gets the value. The only problem is the name: icstring reads like an icon string, probably borrowed from a sibling method that does have an icon column. That misleads the reader, even more so next to the comment saying this table has no icon column.

I'll rename it to description. It is a local, so the rename stays inside this method: the declaration, the column-0 read, every switch branch, and the setText call. I'll leave the switch structure and the existing comments alone, even though the switch could collapse into an index expression. That would be a change in behaviour for out-of-range lang values, and it goes beyond a naming cleanup. The other activities get the same kind of treatment, such as itemEn to name, x_ch to command, and intentn to intent, so the wording stays consistent across the project.

Nothing else should change. The last matching row still wins, an empty result still shows an empty string, and a null column is still passed through to setText unchanged. There is no new logic to test. At most, I'd check that the popup shows the column for a given lang, for example lang 3 reading column 4, and column 1 for lang 0. I'd also confirm with a build that every reference was renamed.